Submitting an audit opinion currently saves only the opinion text on the order. The order's review state does not move. A contract rejected from the audit opinion screen should show as 审核未通过 in its row and count as 已审核 in the review list. An order passed from the business (管理) audit opinion screen should show as passed by the second review. Until the state changes, reviewers see decided orders as still pending, so the lists are wrong.

Today, the shell screen tests for AuditOpinionActivity and BusinessAuditOpinionActivity seed an order that has only an orderNo. They then submit through the title bar's right button and check only that bussAuditOpinion was stored, as "合同金额有误" or "同意". Nothing holds the review state. So a submission that records the text but leaves bussAuditState and processed alone would still pass.

I want the tests to start from a realistic state and check the transition. For the rejection case, the order begins with bussAuditState 1 and processed 0, and it is opened as the contract screen's 不通过 does, with extra_audit_opinion_state 1. After submit, bussAuditState should read "3" (审核未通过 in its row) and processed "1" (the list's 已审核). For the business pass, the order begins at bussAuditState 2, opened with extra_audit_opinion_state 0. After submit it should read "4", passed by the second review. Seeding the starting values explicitly matters: if the seed were missing, an assertion could only pass by accident or fail for reasons unrelated to the screens.

The screens probably need to send the new state along with the opinion, or the server needs to derive it. Which one still needs a look in the activities and their request code. The two screens post to different paths, "system/order" and "hygsy/system/order", so each path needs its own check. I leave the passing state for the first review and the rejection state for the second untested here. They are worth a follow-up test.